The concrete binding for the item_home_live layout is called LiveNoticeItemBinding3, which follows neither the layout name nor the *BindingImpl convention its neighbours in the mapper use (ItemHomeFieryBindingImpl, for example). Give it a name that matches its layout so readers can find it, without changing behaviour.

Inside DataBinderMapperImpl, the LAYOUT_CODE_57 case checks for the "layout/item_home_live_0" tag. When it matches, it creates a LiveNoticeItemBinding3 from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for item_home_live is invalid. The class extends ItemHomeLiveBinding, so it is the implementation for that layout. Its name sits oddly beside ItemHomeFieryBindingImpl and makes the link to the layout hard to see. The numeric suffix is unclear, and I will not read meaning into it.

I am renaming the class itself to ItemHomeLiveBindingImpl, both its public and private constructors, rather than hiding it behind an alias or subclass. In the mapper that means changing the import and the construction site. The tag string, the exception text and the base type all stay the same. Other places that still name LiveNoticeItemBinding3 need a project-wide search. A test should check that inflating with the item_home_live_0 tag returns an ItemHomeLiveBinding, and that an unknown tag still throws.